Code elsewhere in the project calls UserAgent's static build-with-defaults helper under the names userAgent, build and buildUserAgent, with a UserAgent, details, extras and a defaults mask. UserAgent has no static methods under those names, so those call sites don't compile. They should work and produce the same string that buildWithDefaults produces today.

UserAgent already has a static buildWithDefaults(UserAgent, String details, String extras, int defaultsMask) that ends by delegating to userAgent.build(details, extras). Callers refer to this operation by other names: userAgent, build and buildUserAgent. Renaming buildWithDefaults would break whatever already uses that name. Editing every caller is possible, but most of the other files changing alongside take the other route and add thin forwarding aliases, as in StreamUtils.readString and DeviceProtectionSettingsLauncher.launchDetailsView. I'll do the same here so that there is one implementation and three names that only forward to it.

The static build(UserAgent, String, String, int) overloads the instance build(String, String). The parameter lists differ in count and the first type, so Java keeps them apart, but any call that mixes static and instance styles still needs a look. Each alias passes all four arguments through untouched, including null details or extras and any mask bits. A test should check that each alias returns exactly what buildWithDefaults returns for the same inputs, covering a few mask values.